Tapping an item in the main screen's navigation drawer does nothing. The listener attached to the drawer only stores the activity it is given and never reacts to a selection. Drawer taps should reach the main activity so that it can open the chosen screen.

Right now NavigationSelectListener declares two interfaces, NavigationView.a_2 and j0.d, but it defines no methods. It only keeps the object passed to it in target. Nothing ever forwards a menu item selection, so the drawer has no effect. The interface names are unclear and do not match what NavigationView.setNavigationItemSelectedListener expects. MainActivity is now passing new NavigationSelectListener(this) to that setter, so the class has to implement NavigationView.OnNavigationItemSelectedListener.

I'll drop both old interfaces and implement onNavigationItemSelected by casting target to MainActivity and returning that activity's result. The return value then still decides whether the item is shown as selected. I'm keeping target typed as Object because that keeps the constructor signature the caller already uses. The cost is that a wrong object would fail at the cast. MainActivity needs a public onNavigationItemSelected(MenuItem), and I still need to check that it has one. A test should confirm that a drawer tap reaches MainActivity and that its boolean passes through unchanged.